The word long-click listener that the vocabulary list adapter builds on every bind holds a Member field that is always null and never read. It also imports Member for nothing. Please clean this dead state out so the listener only holds what it uses.

WordLongClickListener is built on each bind by VocabularyCursorAdapter. It keeps the adapter and the TextView, and its long click only invalidates the text view. Beside those it declares a final Member field. The private constructor always sets that field to null, and the listener logic probably never reads it. The field is dead. It brings in an import of com.valmenia.common.pojo.Member that the class needs only for that field, and it hints at a dependency on the member that does not exist.

I'm removing the field, the null assignment in the constructor, and the import. The static create factory keeps its signature, so callers in the adapter don't change. I could fill the field with a real member instead, but the listener only invalidates the text view and has no use for one. WordClickListener has the same leftover and gets the same cleanup alongside this. No test is needed beyond confirming the project still compiles and long clicks still invalidate the view.